The errand-rider test suite covers job listening, news and order lists, but it does not cover what a rider sees after finishing an order or in their account screens. Nothing checks that the order detail screen shows a delivered order's status and the rider's amount, or that the income, withdrawal and imprest lists load the rider's bills. A regression in those screens would go unnoticed, even though riders depend on them to confirm they were paid. Please add coverage so that both the delivered-order detail and the three account lists are exercised against the test backend.

The test class already drives the errand side with Robolectric. It builds activities, hosts fragments through a `host` helper, reads RecyclerView contents through `list` and `rows`, and polls with `waitFor` until the data arrives from the backend. The existing tests stop at the order lists: the last one before this point asserts an empty `my_order_recycler_view`. Nothing touches `ErrandOrderDetailActivity` for a finished order, and nothing touches `ErrandIncomeFragment` or `ErrandImprestFragment`.

For the detail screen I only need to launch the activity with an `ErrandOrderListBean.ListBean` under the "OrderBean" extra, carrying order id "480". The screen loads the rest itself. The amount text fills in asynchronously, so I wait until `errand_finish_order_total_money_tv` is non-empty before asserting. Then I check the exact rendering, the fullwidth yen sign followed by 13.5, and that `errand_finish_order_status_tv` reads 已送达. Matching exact strings pins down both the currency formatting and the status mapping. I am assuming the test backend returns a delivered order with that amount for id 480, and that fixture data still needs a look.

For the account lists, I host three fragments. One is `ErrandIncomeFragment` for `CashFlowType.INCOME`, one is the same fragment for `CashFlowType.WITHDRAW`, and the last is `ErrandImprestFragment` for `ExpenseType.IMPREST` with `OrderType.ORDER_ERRAND`. I wait until each list holds exactly one row. Income and withdrawals share `my_income_recycler_view`, and the imprest fragment uses `my_imprest_recycler_view`. Waiting on all three in a single condition avoids being flaky about which request returns first. I could assert only that the lists are non-empty, but requiring a size of 1 catches duplicated or merged results. Casting the first income row to `ErrandIncomeListBean.ListBean` and checking `getAmount()` is "13.5" ties the income list to the same delivered order as the detail test.

This needs new imports for `CashFlowType`, `ExpenseType`, `ErrandIncomeListBean` and the two fragments. No production code changes. The main edge case is the assumption that the withdraw and imprest fixtures each hold exactly one record for this rider. If the shared backend state also feeds other tests, those counts could drift, so I should confirm the fixtures stay fixed.